Composables across the app compare remembered slot values against a locally defined "empty" sentinel instead of the runtime's own empty marker. Those checks should use the same sentinel the composer actually returns. Otherwise first-composition detection and remembered-callback caching can silently break.

In PlayerScreenContent, the remembered widget click action is rebuilt when any input changed (iI7) or when rememberedValue() equals ComposerEmpty.EMPTY. That sentinel comes from a separate app.compose4 type, EmptyComposerKey. A reference-equality check only works if it is the exact object the composer hands back for an unfilled slot. The runtime exposes that object through Composer.Companion.getEmpty(). Using a parallel constant invites mismatches, and other call sites already reach it under different field names (EMPTY, empty, a, ComposerCompanion.EMPTY).

I'll compare against Composer.Companion.getEmpty(), typed as Object. I'll drop the two app.compose4 imports and import androidx.compose.runtime.Composer. The same swap goes into ToggleBar, IconContent, TeltazaScreenLambda, MembershipConfirmDialog, TextFieldComposable, ColorAnimations and the modifier block functions. Remaining references to ComposerEmpty and EmptyComposerKey elsewhere still need a look. A test should confirm the callback is created on first composition, reused when inputs are unchanged, and rebuilt when ctaClickHandler changes.